The order details screen works, but its code is harder to read than it needs to be. It casts a view only to attach a touch listener, builds white from RGB parts, uses a one-letter loop variable, keeps a comment that repeats the next line, and holds a task in a variable only to start it. It also names the onCreate bundle paramBundle rather than the usual savedInstanceState. I want this tidied in the same way as the other detail activities, with no change to what users see or how orders are closed, so later edits are easier and safer.

Right now OrderDetailsActivity does several small things in long form. At the end of view setup it looks up R.id.body, casts it to ScrollView into a local, and then calls setOnTouchListener with a ScrollTouchListener. That import of android.widget.ScrollView exists only for this cast. In both places that colour the profit label, the zero case sets Color.rgb(255, 255, 255). The loop that syncs closeLotOptions with closeNumberInput names each ChoiceItem t. When the submit button passes validation, a SubmitTask is stored in a local and then executed on the next line. onCreate takes paramBundle. None of this is wrong, but each piece adds noise when reading the trading logic around it.

The fixes are mechanical. setOnTouchListener is declared on View, so findViewById's result can take the listener without a cast, and the ScrollView import can go. One side effect: if the body view were ever not a ScrollView, the old cast would throw a ClassCastException and the new code would not. That is a small loosening, not a behaviour change for the current layout, which presumably still uses a ScrollView given the listener's name. Color.WHITE is the same opaque white as rgb(255,255,255), so the zero-profit colour is unchanged. Renaming t to option reads better in a loop that calls getText, setChecked and sets lotsListView's selection by position. The SubmitTask local is never used after execute and the case ends in break, so chaining new SubmitTask(this,this).execute() is equivalent.

The comment before adding the R.string.other ChoiceItem only restates the line below it, so I drop it. I keep the comments that carry real constraints, such as the note that the old price is parsed back from the label and must be formatted by PriceFormatter. Renaming paramBundle to savedInstanceState matches the Android framework's own name. I considered a wider cleanup, such as switching the raw Iterator loop to a typed for-each. That touches the type of closeLotOptions and is a bigger step than this pass should take, so I leave it.

For consistency the same onCreate rename goes into NoticeDetailsActivity and NewsDetailsActivity. Elsewhere the same pass removes redundant InfoItem casts in PersonInformationActivity. It also renames the misnamed positionSummary and spread fields in DiscretionaryOrderDetailsActivity to contract and minDistance, and drops a duplicated setImageResource call there. Within this file, I should still check that nothing else refers to the old local names, and that no subclass or reflection depends on the parameter name. Neither is likely for a method parameter.

Since nothing should change in behaviour, tests should pin down the existing behaviour. The profit label should be white when profit is exactly zero, and keep its other colours when profit is positive or negative. Opening the lot list should check exactly the option whose text equals the current close number and select its position, with the trailing "other" entry still last. Touching the body should still reach ScrollTouchListener, and a valid close should still start SubmitTask once.